The test helper that drives Idhun in the headless emulator can start the game and tap keys, and that is all it can do, so the level, hero, map, pause, progress and ending jobs cannot be tested. A test cannot give the game a fresh phone with no saved progress, or a phone where a chapter is already saved. It cannot hold a key down, walk the hero a set number of tiles, or read the hero's tile. The previous test's game keeps running, and keys sent just after a screen change are lost. The helper needs to cover all of this so that the level tests run reliably.

Right now the helper calls Headless.main with the Idhun device file and polls MIDletBridge until a new Idhun MIDlet shows up that is not the previous one kept in `last`. press(int) sends keyPressed through the MIDlet's DisplayAccess, sleeps 100 ms, sends keyReleased and sleeps 200 ms. waitUntil polls a static field of cGame until it holds a value. Nothing sets up the record stores. A test that needs chapter 2 unlocked has no way to get it, and progress saved by one test could show up in the next. I want each start to take a RecordStoreManager. The plain start() uses a fresh MemoryRecordStoreManager. A second entry point writes the chapter number as text into the "Idhunb" store before starting. I also keep the store on the Game so a later restart can reuse the same phone.

The store has to be set on the Common emulator after Headless.main returns, because that call builds the emulator. This looks like a race, but the game reads its progress only after the splash, seconds after the start, so setting the manager straight afterwards should be early enough. I will put that reason in a comment so nobody moves the line.

Starting a second game in the same JVM is the other problem. The earlier MIDlet's loop probably goes on painting through the host's shared display and competes with the new one. I could try to destroy the MIDlet through the bridge, but the loop lives in the game's own thread. Setting cGame.screenState to -1 uses the game's own way to end its loop and the MIDlet. I do that by reflection through the old MIDlet's class loader and then sleep 300 ms before the new start.

Input needs more than taps. Walking depends on how long a key is held, so I split pressing into keyDown, keyUp and hold(key, millis). The varargs press then holds each key for 100 ms, which keeps the old tap timing, and keyUp keeps the 200 ms pause after the release. Single-key calls like press(FIRE) still resolve to the varargs method once press(int) is gone. walk(key, tiles) holds the key and polls heroAt() every 10 ms, counting each change of tile. It gives up after 1000 ms per tile plus 2000 and throws an AssertionError naming the tile where the hero stopped, so a wall shows up as a clear failure and not a hang. A new screen drops the keys of its first frames, so waitUntil now sleeps 250 ms after the value matches. Without that, a press right after a screen change would vanish.

For reading game state I add a static field(object, name) and number() for instance fields. On top of them go world() from cGame.world, hero() from world.hero, and heroAt() as the hero's position in "x,y" form. The `midlet` field becomes package-visible for the tests. For the common routes, toMainMenu() does sound off and waits for screenState 1. newGame() goes from there through the menu and intro, screens 2 and 10, to screen 14. MenuTest's own mainMenu helper can then be replaced by toMainMenu().

The level tests should pin down the following. A new game ends in world 1, level 1, with the hero at 3,3. A saved chapter 2 unlocks the second chapter entry and jumps from its marker. Walking moves the view centre and the map origin. Walls and the map edge stop the hero. Walking to the exit reaches screen 13. Running these one after another in one JVM also checks that the old game really stops and that each test gets its own store.